When the server refuses a request for the reward list, the user sees the refusal text twice. The shared callback already shows the server's text, and the reward list sheet then toasts it again. The sheet should still close when it has no rows, and it should still show "again" on the footer when it has rows, but the text should appear only once.

Right now onOtherRet in RewardListDialog passes entity.getText() to failed(). When the adapter has no items, failed() toasts that text and dismisses the sheet. When it has items, it sets the footer to STATE_ERROR. QfCallback probably already shows the server's text for a non-success ret, since ShareDialog and PaiReplyAdapter are dropping their own toasts of the same text. So the dialog's toast is a second copy. I'll have onOtherRet call failed(null) and let failed() skip the toast when why is null. The empty-list dismiss and the footer path stay as they are. I keep failed() as the single place that decides between footer and dismiss, rather than splitting the refusal path off, because the branching on getItemCount() stays in one spot.

The other callers of failed() must still pass real messages, so null only ever means "already told". That needs a check at those call sites. A test should drive onOtherRet on an empty list and assert that the dialog dismisses and no dialog-level toast appears. It should also assert that with rows present the footer turns to STATE_ERROR, and that a network failure on an empty list still toasts its message.